In the add-works picture grid, the "add" placeholder cell shows a delete button whenever delete mode is on, and after view recycling it can show the video play triangle. The placeholder should show neither; only real pictures or videos should offer delete.

Right now the placeholder branch (empty `imageAddress`) shows the add icon and hides `delete_iv`. But a final `holder.setGone(R.id.delete_iv, !isShowDelete)` runs after both branches and overrides that. So once `setShowDelete(true)` is called, the placeholder gets a delete button too. The placeholder branch also never touches `video_triangle`, while the real-item branch does. A recycled holder that last showed a video probably keeps its triangle when it is rebound as the placeholder.

I could drop the trailing line and set delete visibility inside each branch instead. I'd rather keep one final statement that decides it: hide `delete_iv` when `!isShowDelete || imageAddress.isNullOrEmpty()`. That keeps the rule in one place. In the placeholder branch I also explicitly hide `video_triangle`. A test should cover three cases. With delete mode on, the placeholder hides delete and real items show it. With delete mode off, nothing shows delete. A placeholder rebound from a video item shows no triangle.